When the app is started for the first time and the user goes through the tutorial, the bottom bar's profile entry should behave as it does otherwise. It should open the sales list with its filter button inside the visible window, and a second tap on the profile tab should show the profile page. Today this first-start path is not reliably right, and no test guards it.

The existing tests in MySalesTest, such as filterMySales, reach the sales list and its filter sheet without going through the first-start tutorial. The tutorial route goes WEITER, WEITER, then "Bücher & Medien", then the bottom bar's "Profil". It probably builds a different back stack or window setup, so the sales list can come up with its "Filter" button pushed out of the window. A later tap on the profile tab may also fail to reach the profile page. I need to fix the navigation or layout so this path matches the normal one. Some other screens will then show less content at once. SellFashionTest has to scroll to "Girls" to find the men's and girls' "Jeans" entries, so its count assertions need adjusting.

The test I'm adding is profileTabFromTheStart. It creates a pending media sale for a logged-in user and launches the app with no start destination. It goes through the tutorial and taps "Profil", then waits for "Bestellung <id>". It then checks that "Bestellungen", "Filter" and "Status: pending" are among the visible texts. That pins the filter button as being inside the window, assuming texts() lists only what is on screen, which I still need to confirm. A second tap on "Profil" must reach "Abmelden", with "Hallo Olga", "Adresse" and "Passwort" visible.